The ally kaboomer's riding code and its swell-progress helper are harder to read than they need to be. In the ridden-movement method, the controlling rider is held in a variable named like a parameter, and it is then pattern-matched into a player named "livingentity". Both the speed setter and the swelling calculation carry casts that do nothing. I want clearer names and no redundant casts, with riding and the swell fraction behaving exactly as they do now.

In the travel override, the controlling passenger is fetched into pPlayer, which reads like a method parameter. It is then matched as Player livingentity, and that name is less specific than what the type check just proved. I'll call the fetched value rider and the matched binding player. The logic stays the same. Yaw is copied from the rider, pitch is halved, and forward and strafe come from the rider's input fields. Those build a vector scaled by 0.3. The else branch still passes pTravelVector through unchanged. speed is already declared as a float, so the (float) cast before the speed setter does nothing and can go.

In getSwelling, the float casts on oldSwell and swell are redundant because the lerp helper takes float arguments and the values widen on their own. The lerp result is already a float, so dividing it by (maxSwell - 2) stays float division without the cast on the divisor. The existing doc example, where full swell gives about 1.07, should still hold, and I'll confirm the field types before relying on that. I'm keeping this change to names and casts, with no restructuring, so the behaviour cannot drift. A test could pin getSwelling at partialTick 0 and 1 against the known fraction, and check that a ridden kaboomer with full forward input gets a movement vector of length 0.3.